The category list adapter that shows a coloured letter avatar per row is written against unreadable single-letter types and calls such as b.b.a.b.a, b.b.a.a and b.c.b.a.a.a. Nobody can tell from it which library draws the avatar or what each call does. The same pattern appears in the other category, topic and enrollment adapters. The adapter should be expressed in terms of the real letter-avatar library and a named inflate helper, with the same visible behaviour, so the code can be read and maintained.

Right now CategoryAdapter3 keeps a public colour source typed b.b.a.b.a, set to the static b.b.a.b.a.c. On every bind it calls colorGenerator.a() for a colour, takes the first character of item.name upper-cased, and builds a round letter drawable through ((b.b.a.a.b_2) b.b.a.a.a()).a(...). Rows are inflated via b.c.b.a.a.a(...). The behaviour is fine, but nothing can be understood from these names.

I'm mapping them onto the TextDrawable library: the shared generator becomes ColorGenerator.MATERIAL, the colour call becomes getRandomColor(), and the builder becomes TextDrawable.builder() cast to TextDrawable.Builder with buildRound(text, color). Inflation goes through StringUtils.inflate from app.common, which the other adapters will use as well. I'll keep the explicit Builder cast so the code stays shaped like its neighbours. I'm not fixing the known quirks here. Colours are still redrawn on each rebind. A null name still throws at charAt, and so does an empty name, because this bind has no catch. The existing comments already document this, and changing it is a separate decision.

The same renaming has to happen in CategoryPickerAdapter, CategoryAdapter, EnrollShareAdapter and TopicAdapter so the old types disappear everywhere. Those files also pick up model package moves and field renames such as topicName and topicDate, and those models still need a look. A test should bind a row with a non-empty name and check that the image is a TextDrawable built from the upper-cased first letter. It should also check that a layout inflates through StringUtils.inflate. Click handling through CategoryClickListener2 should behave as before.